The per-day schedule model in the shared schedule code uses field names that do not say what they hold. The day field is called dayOfWeekId, and the teacher on duty for the day (the piket teacher) is stored under exclusivePickerName, which reads like something to do with a picker and nothing to do with duty rosters. Anyone reading the built-in school timetable, or writing tests and screens against it, has to guess what these mean. The fields should have short, domain-accurate names, and the default Monday-to-Friday timetable should keep exactly the same days, duty teachers and slots.

Right now the SchoolScheduleData object builds defaultSchedules as five DaySchedule entries, Senin through Jumat. Each entry passes dayOfWeekId with a DayOfWeekId value, exclusivePickerName with a teacher name such as "Nanda Saputra, S. Pd" or "Dra. Dewi Anggraini", and a list of ScheduleSlot values. The slot lists are what the schedule engine evaluates; the other two fields label the day and name who is on piket duty.

The problem is naming, not behaviour. "exclusivePickerName" hides the fact that this is the piket teacher, which is the term the school uses and the term TeacherProfile already uses through its piketDay field. "dayOfWeekId" is longer than it needs to be given that its type already says it is an id. The new engine tests I am writing read the selected schedule's day to check, for example, that a Saturday falls back to Monday, and writing that against dayOfWeekId would make the tests read worse. So I rename the DaySchedule properties to day and piketTeacher, and this data file has to follow because it passes them as named arguments.

I could keep the old names and add computed aliases, but that leaves two names for one thing and the misleading one stays in the constructor. Switching these calls to positional arguments would also compile, but the named form is what keeps this long literal readable, so I keep named arguments and just use the new names. The values themselves stay untouched: the same DayOfWeekId per entry, the same five teacher names, and every slot id, label, time string, minute bound and assign call unchanged. Only the two argument names in each of the five DaySchedule calls change.

Beyond this file, the DaySchedule class itself needs the renamed properties, and every reader of the old names has to move over; that probably includes the schedule engine, the TV screens that show the duty teacher, and whatever serializes settings between phone and TV. That last one needs a look: if DaySchedule is sent as JSON, renaming the properties changes the keys, so an older payload stored or sent by the other device would lose the duty teacher or the day unless both sides update together or a serial-name mapping keeps the old keys.

Tests should pin down that the data still means the same thing under the new names. Evaluating on a Saturday should report the Senin schedule through its day field with no active slot and sen_0 as next; a Monday override to Rabu should be a preview; Monday at minute 440 should be live in sen_1 with sen_2 next. A check on the piket teacher names per day would also catch any value accidentally dropped during the rename.